Several activities in the app, including PlayVideo, extend a base class and call helpers whose names are single letters or short codes, such as m, d.l.f_2.a and d.i.e.a.a. These names are unclear. Nobody reading the code can tell that the base is the standard AppCompat activity, that the helper inflates a data-binding layout, or that another helper checks a permission. The code is hard to maintain and tied to unusual class names. PlayVideo and its sibling activities should use the standard, documented AndroidX classes and methods, and their behaviour should not change.

PlayVideo currently extends m, which is imported from d.b.k.m. In onCreate it calls d.l.f_2.a(this, R.layout.beat_play_video) and casts the result to BeatPlayVideoBinding. In isPermissionGiven it calls d.i.e.a.a(this, permission) and compares the result against PackageManager.PERMISSION_GRANTED, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. From how they are used, these look like the AppCompat activity, DataBindingUtil.setContentView and ContextCompat.checkSelfPermission. The names themselves are unclear, though, so I would rather bind to the real AndroidX APIs than keep relying on them.

The fix is to extend AppCompatActivity and call DataBindingUtil.setContentView. Its generic return type makes the BeatPlayVideoBinding cast unnecessary. The permission checks become ContextCompat.checkSelfPermission. The condition stays exactly as it is: the SDK check below M, then READ, then WRITE, joined with OR. I keep the d.w.y import and the e.d.* imports for now because other parts of the class probably still use them. Whether those can also move to named APIs still needs a look, and that is a separate step.

The same pattern repeats in VideoMaking, BeatSearchActivity, MyVideos, CategoryListBeat, CategoryDataBeat and MainActivity, so I update them together. MainActivity also has SwipeRefreshLayout.h_2, which should become OnRefreshListener. One edge case is any code that casts to or references m elsewhere. Because AppCompatActivity is what m appears to be, such code should keep working, but it is worth checking.

A test should confirm three things. Each activity still inflates its layout and the binding fields are non-null after onCreate. isPermissionGiven returns true when either storage permission is granted. The MainActivity refresh listener still triggers callApi.